The guest-account login dialog reads and writes the cached FCM token on PhotoCardSetting through plain property access, which no longer matches how the settings object exposes its stored values. The dialog should use the settings API so that login keeps caching and falling back to the token.

Right now the dialog requests a fresh FCM token. On success it stores the token in PhotoCardSetting.USER_FCM_TOKEN and calls loginProcess with it. On failure it falls back to the stored value only when that value is neither null nor empty. Other call sites, such as IntroViewModel, LoginActivityViewModel, IntroActivity and LoginActivity, are moving to explicit accessor calls like getUSER_AUTH_KEY, setUSER_FCM_TOKEN and getLANGUAGE_IDX. This dialog has to follow, so I switch the three touches to setUSER_FCM_TOKEN(it) and getUSER_FCM_TOKEN(). I don't wrap them in a local helper, because every other caller uses the accessors directly.

The behaviour must not change. When no token was ever stored, the failure path still skips login and posts no side effect. The `?: ""` stays as a null guard after the emptiness check. A test should pin down three cases: the success path caches the token and passes it to loginProcess; the failure path with a stored token reuses it; the failure path with a null or empty token never calls loginProcess.